Nothing checks that the home screen's pop card appears when remote config turns on the pop banner. When `pop_banner` is "true", the home should show the pop container together with its card. Without a check, a regression in this remote-driven behaviour could go unnoticed.

The StyleMainFragmentTest class already builds the home fragment through helpers like `home()` and `tab()`, and it probably feeds remote config through a `remoteConfig(...)` helper taking a JSON string. What's missing is coverage of the pop banner flag. I want a test that sets `{"pop_banner":"true"}`, opens the home, and asserts from the activity that `style_pop_container` is VISIBLE. Per job 66, the card inside it should be the VIEW card, because no style is the join style, so `week_container` should be VISIBLE too.

Checking both views pins the container and the chosen card, not just the outer frame. I'm not testing the join-style branch here. It would need a style marked as the join style, and how that is set up still needs a look. I'm adding only a test; no production code changes.